The shared test recorder in our test support class, the one fake listener tests pass into every SDK ad type, cannot stand in for the novel content listener or the DuoWan task wall listener. So tests for novel content ads and task walls have no ready listener to hand over, and nothing records their callbacks. The recorder should also serve as both of these listeners. It should log reading time, a task list arriving and a fragment arriving, the same way it logs other callbacks, so tests can assert on them.

The recorder class nested in Sdk already implements a long list of SDK listener interfaces: banner, interstitial, full-screen video, the native families, the express feed full-video ones and so on. Each callback appends a short string to the public events list, and tests assert on that list. SjmNovelContentAdListener and SjmDwTaskListener are not in that list of interfaces. A test driving NovelContentAdBase or DuoWanAdBase therefore has no recorder to pass in, even though both bases hand their callbacks straight to the app's listener, for example notifyReadTime and notifyError.

I'll add both interfaces to the implements clause instead of writing separate recorders. One shared events list keeps the test style the same across ad types. That way I only need the callbacks these two interfaces bring beyond what the class already overrides. The new ones look like onSjmAdReadTime(long), onSjmAdLoad(JSONArray) and onSjmAdLoadFragment(Fragment). onSjmAdError, onSjmAdShow and onSjmAdClicked probably already exist from the other listeners with the same signatures, but I still need to check that no return type or parameter clashes. The events will be "read", "tasks " followed by the array length, and "fragment". The length is enough for tests to tell an empty task list from a full one. The time value itself isn't recorded. That needs imports of androidx Fragment and org.json JSONArray. JSONArray works under Robolectric, which this file already uses.

Tests should pin down three things. A read-time callback adds exactly "read". A task array of a known size adds "tasks N". Receiving a fragment adds "fragment". For the novel base, a test should also check that notifyReadTime reaches the recorder. For the task base, notifyError should reach the recorder's error event.